The route screen, along with several other screens, still looks up its labels, tooltips and column headers with the I18n `__` lookup. That underscore-style call is on its way out of the i18n library, and the rest of the code base is moving to the `t` translation call. Both calls take the same key and arguments. The route screen's close, close-and-create, delete and reopen tooltips, its field labels and its comment header should all use the supported call. Nothing the user sees should change: the same keys and the same translated text.

Right now `RouteUI` builds each piece of user-visible text through `I18n.__`. Every call passes a fixed key such as "observe.action.close.route.tip", "observe.common.lochMatin" or "observe.common.commentaire", plus an empty `new Object[]{}` for arguments. This happens inside small factory methods like `createClose`, `createCloseAndCreate`, `createDelete`, `createReopen` and the label creators, and once more where the comment scroll pane gets a `JLabel` column header. The text lands either in a client property, "toolTipText" or "text", or directly in `setText` or a `JLabel` constructor.

The trigger is the i18n API itself. `__` is the old name for the lookup and `t` is the one that stays. Sibling `RouteUI` classes and `ObjetFlottantUI` are getting the same rename. If this file kept calling `__`, it would stop compiling once the old method goes away, and it would be the odd one out among screens that otherwise share the same keys.

I'm doing a straight rename at each call site, from `I18n.__` to `I18n.t`. The keys and the argument arrays stay as they are. I could wrap the lookup in a local helper, or pull the strings into constants, but that would make this file differ from its siblings, which also call `I18n` inline. It would also make the change harder to review as behaviour-neutral. I'm keeping the `new Object[]{}` argument for the same reason, even though it's empty. The other variants differ here: one passes `new Object[0]` and the others pass nothing at all. Matching each file's existing style keeps every edit minimal. None of the surrounding code changes: the `setName` calls, the `lochSoir` number pattern, the 10×50 minimum size on `commentaire`, or the help broker setup.

The point I have to be sure of is that `t` resolves keys exactly the way `__` did, including what it returns for a missing key. If the fallback behaviour differs, a missing translation would show up differently on screen. I should check that in the i18n library before relying on it. I also need to catch every occurrence in the file. That includes the `closeAndCreate` pair, which sets both "text" and "toolTipText", and the inline column-header label, not only the obvious `create*Label` methods.

The same rename has to be made across the other screens using `__`. Some of those files appear to be generated from JAXX definitions, so the generator or its templates probably need a look too. Otherwise a regeneration would bring `__` back. Any i18n key-extraction tooling that scans for `__(` in source probably has to recognise `t(` as well. If it doesn't, keys could drop out of the bundles.

A test should instantiate `RouteUI` against a known locale and check the results. The tooltips on `close`, `delete`, `reopen` and `closeAndCreate` should still hold the translated strings for their keys, and the three labels should show the translated text for their keys. The comment header label should also match its key's translation. A separate check that no source still references `I18n.__` would stop the old call from creeping back in.